The team-switch gift listener no longer builds against the reworked PK controller and gift-callback interface. It still reaches the PK data through the old getter-style access and overrides a cancel callback that no longer exists. It needs to compile against the new API. The behaviour stays as it is: request the team change after the gift is sent, and do nothing when the user backs out.

Today TeamSendGiftListener calls PkDataManager.updatePkTeam once the gift is sent. It passes the pk id from GroupPkController.getPkDataItem()?.getPkId(), the room id, the team id from pkTeamInfo?.getTeamId(), teamNumber and the member's userid. It also overrides onGiftCancelled as a no-op. The controller now exposes the current PK item as pkDataItem2, so I read GroupPkController.pkDataItem2?.pkId and pkTeamInfo?.teamId as Kotlin properties. That matches what TeamSwitchConfirmListener and the punish and award views are moving to. The cancel hook on the listener interface appears to be onClose now, so the empty override gets that name and closing still leaves the team unchanged.

I keep the safe calls. A missing PK item or team info still passes null through to updatePkTeam, as it does now. I still need to confirm that the interface has no other abstract callbacks and that nothing else calls onGiftCancelled. A test should check that updatePkTeam fires only on send, carries these values or nulls, and that onClose does nothing.